ControlsUpdateRunnable dispatches its async transaction work through static BoxStore helpers with meaningless names, BoxStore.c and BoxStore.a. That makes the transaction dispatch hard to read and maintain. The code should instead call clearly named instance methods on the BoxStore target, with unchanged behavior.

Right now, inside ControlsUpdateRunnable's switch, the Callable branch casts target to BoxStore, argument to Callable and extra to TxCallback. It then passes all three to the static BoxStore.c. The default branch (every action other than 0, 1 and 2) does the same with a Runnable and calls BoxStore.a. The names c and a tell a reader nothing about what runs. I want the call sites to read as what they do: run a callable or a runnable in a transaction asynchronously, with a callback.

I'm calling callInTxAsync and runInTxAsync directly on the cast BoxStore instance rather than keeping static pass-throughs. The static helpers only take the store as their first argument, so an instance call says the same thing more plainly. BoxStore has to expose those two methods, so that class changes too, and any other callers of c or a need a look. The casts and the argument order stay the same. A test should check that each branch forwards its task and callback to the matching method.